LG Voice commands have no effect in the VR gallery. Spoken commands such as "next" or "show content 2" are ignored, the previous/next guide texts never appear, and the voice assistant is never told what items are on the current page. Voice control should page the grid, open a numbered item, toggle the guide texts, and report each page change.

Right now VrGalleryActivity sets up only mCommonReceiver. Its onNewIntent-style handler tries doActionVrCommand and then stops. doActionLGVoice is a stub that returns false, so even a voice intent that reaches the activity is dropped. Nothing listens for the LG Voice broadcast either. In GridLayoutView the guide texts are hard-coded not to render. requestBroadcastPageChanged and selectContentByBucketId are empty.

I'll add an LGVoiceReceiver that the activity builds next to mCommonReceiver and drives with the same resume/pause pairing. That keeps voice broadcasts, like the common ones, limited to the resumed window. doActionLGVoice will delegate to LGVoiceHelper.doActionLGVoice with mRootEventHandler, and the intent handler calls it after doActionVrCommand declines. I'm not writing a separate voice dispatch inside the activity; routing through the event looper lets the current renderer react.

The grid views need page-change messages, working selection by index or bucket id, and guide-text visibility based on LGVoiceHelper.checkShowText(). Tests should check three things: "next" moves the album grid and broadcasts PAGE_CHANGED naming the new page's albums; "show_content 2" opens the second album; and show-text toggles the guide panels.